The view model that builds the rank list's paged data goes through calls with unclear names: a single-letter method on the source LiveData, a bare positional config constructor, two unlabelled executor fields, and a one-letter class whose field holds the list. Its comments explain argument slots rather than meaning, so nobody can safely change the page size or threading. The list should be built through the standard, readable paging API with the same settings and behaviour, and the sibling list view models should match.

Right now `loadData` creates a `HomeQuery0DataSourceFactory` and a `HomeQuery0DataSource`, then pushes the source into `sourceLiveData` through a method called `h`. It builds `PagedList.Config(15, 15, true, 15 * 3, Integer.MAX_VALUE)` positionally and takes two executors, `b.c.a.a.a_2.e` and `b.c.a.a.a_2.d`. It passes these, with a `null`, to the constructor of `b.s.f_2` and reads the LiveData from field `b_4`. Apart from a note that the list is fed by the factory's data sources, the comments only say which slot gets which executor and that the fourth argument is three times the first. I plan to use `LivePagedListBuilder` with a `PagedList.Config.Builder`: page size 15, prefetch distance 15, placeholders on, initial load hint 45. I'll keep a comment about the three-times rule, phrased in terms of initial load size. The fetch executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. I leave the `null` and the notify executor to the builder's defaults. I'm assuming the defaults, and the builder's default max size against `Integer.MAX_VALUE`, match the old behaviour, but I want to confirm that, along with what executor `d` really was.

I'm replacing `h` with `postValue`. I should check that `h` was not a synchronous `setValue`, because `postValue` delivers the source later, on the main thread. `TopListModel`, `LagunaListModel`, `BannerListModel` (page size 10, hint 30) and `HomeViewModel` need the same rewrite. `HomeViewModel` also has the `.e(...)` subscription calls, which become `subscribe`. A test should pin the config values per model, check that `pagedList` is a non-null LiveData, and check that the factory's `sourceLiveData` ends up holding the created data source.